The code base is full of redundant casts. findViewById results get cast to the view type, and a JSON key iterator is typed as a wildcard and cast to String on each key. These casts clutter the code and trigger lint/IDE warnings. Compiling against a recent SDK with generic findViewById makes them unnecessary. The goal is cleaner, warning-free code that behaves exactly as before.

In BelnerixAds, the JSON parsing loop declares its iterator as Iterator<?> from mJsonObject.keys() and casts each next() to String. The rate dialog code casts the dialog's findViewById results to RelativeLayout and ImageView. GSSFeedback does the same with its EditText. The newer SDK's findViewById is generic, so the cast is inferred from the assignment target. As far as I know, JSONObject.keys() returns Iterator<String>, so the wildcard and the per-element cast add nothing. The fix is to type the iterator as Iterator<String> and drop the casts. I'll sweep every file that shows the pattern rather than only this one, because half-fixed warnings just come back.

Behaviour must not change. The generic findViewById still performs the same checked cast at the assignment, so a layout mismatch fails the same way as before. Null results for missing ids also stay as they are. The key loop iterates the same keys, and getString on nested objects still yields their JSON text for re-parsing. I won't touch the brand matching or the background selection in the dialog. There's no new logic to test. A build with no cast warnings, plus the dialog and feedback screens still inflating and the JSON still parsing, is enough.